On Android 13 and later, a reminder added on the reminders screen schedules an alarm, but the app never asks the user for permission to post notifications. So the reminder can fire with no notification appearing. When the user adds a reminder, the app should ask for notification permission if it is not already granted. Separately, the screen's title should be set reliably to "Reminders".

Today onAddClicked creates a ReminderAlarm with createNewItem, hands it to presenter.addReminder, and opens the time picker through onTimeClicked. Nothing checks POST_NOTIFICATIONS. On API 33 and later that permission is a runtime one, so the reminders the user sets up can go unseen. Adding a reminder is the moment the user shows they want notifications, which makes it the natural place to ask. I'll guard on Build.VERSION.SDK_INT >= 33, check the permission with ContextCompat.checkSelfPermission, and if it is missing call ActivityCompat.requestPermissions with a fixed request code.

The shared helper s.D1 routes requests through a PermissionFragment with a callback. It is built for gating a picker, though. Here I don't want to block anything: the reminder is still created and the time picker still opens even if the user declines. A plain request with no result handling fits that, and later adds simply ask again. I also want setTitle on the activity instead of toolbar.setTitle. setupToolbar probably hands the toolbar to the action bar, which may overwrite a title set directly on the toolbar; that needs a look. A test should pin down that adding a reminder still creates it and opens the picker. On API 33 without the grant, it should also check that a POST_NOTIFICATIONS request is made.